The adapter that Features puts on the album bucket list is named TextListener. The name suggests a text callback rather than an album list adapter, so the fragment code is hard to follow. The class should carry a name that says it adapts the album list, with no change in behaviour.

Features keeps a field KEY_PREFIX of type TextListener. When the rv_album_bucket RecyclerView is found, it builds one and sets it as that view's adapter. The class itself extends AbstractCacheBase<BaseCallback>, inflates album_list_item into AlbumViewHolder, and has a static onItemClick that ignores clicks on disabled albums. So it is an album list adapter under a misleading name. I rename the class to AlbumListAdapter in the same package. That means changing its declaration and the adapter parameter type of onItemClick, then updating the import, the field type and the constructor call in Features.

I keep this to a pure rename and leave the field names alone. KEY_PREFIX and PREF_RECORDS_KEY are unclear too, but they are public, so renaming them would spread to other callers. Other files that import TextListener probably exist and still need a search. No test needs new assertions: the build compiling and the album list still binding and handling clicks as before is enough.